The view-with-error component's validator list goes by different names at different call sites: "validationConditions" in the mail and money-transfer screens, "validationRules" in the funds screen. Every screen should reach that list under one consistent name, so the code compiles against the view and readers see one concept. The mail update screen must keep the same validation behaviour as now.

In the mail update screen I take mailEntryView as a ViewWithErrorView and attach three validators in a fixed order: RequiredValidator, EmailValidator, then KepAddressValidator. The order matches MailEntryActivity. Before each add I check whether the view's list is null and create an empty ArrayList if it is, because a newly inflated view may not have one yet. The trouble is that this screen reaches the list as validationConditions, while the funds screen calls what is probably the same list validationRules. So the view's field needs one name, validators, and every call site has to follow it. That means MailEntryActivity, both money-transfer update activities, and TransactionFundsActivity. In the funds screen the rule holders already use a field called validators, so those become errors. That keeps the holder's list from reading like the view's.

I am keeping the edit here mechanical. I could fold the three repeated null checks into a single one, but I leave them as they are so this screen still mirrors MailEntryActivity and its behaviour doesn't shift. I also update the comment to the new name. A test should check three things: a view whose list starts out null ends up with exactly those three validators in that order, a list that already has entries keeps them and gets the three appended, and the two mail screens still produce the same sequence.